The settings screen's list and referral card do not line up with the rest of the app. The screen builds its list content from a class that does not fit the list callback it is cast to. It also reads the referral code, the referred count and the lifetime rate through accessor names that the account summary does not offer. The screen should build and render again. The list should come from the app's shared list builder, and the referral card should show the account's code, its active referral count as plain decimal text, and its formatted commission rate.

Today the settings content remembers a list-content object keyed on sessionRecord. It creates a new one only when the composer reports that sessionRecord changed, or when nothing is remembered yet. It then casts that object to CliLauncher and hands it to the lazy column. That object is a LazyContent built with index 0, the session record and the mutable state. Further down, the referral card reads accountSummary.referralCode(), referredCount() and lifetimeRate() and passes each one to TextComposables.text.

Neither side matches what the rest of the code provides. The app already has LazyListBuilder, a single builder that chooses its callback by index2. It is the natural thing to remember here, but it only fits the CliLauncher cast once it implements functions.CliLauncher, so that class has to change alongside this one. On the account side, the summary seems to expose getReferralCode(), getActiveReferrals() and formatCommissionRate(). I'll call those directly rather than add alias methods, because aliases would leave two names for the same value. The referred count still goes through String.valueOf, so a count of 3 shows as "3", just as the comment describes.

I keep the rest as it is: the remember logic with the changed check, the index 0, the text styles, textPrimary for the code and count, and ColorTokens.accent for the rate. The other call sites that build LazyListBuilder with other indices probably need a look, to make sure the interface change on that class does not break them. The lazy column helper the screen calls, and the click actions for the notification link and the copy button, also have to exist with the signatures this file uses.

A test should check three things. The referral card shows the code from getReferralCode(), the decimal text of getActiveReferrals(), and the string from formatCommissionRate(). The remembered list content should be a LazyListBuilder with index2 0. A new sessionRecord should produce a fresh builder, while an unchanged one should reuse the remembered builder.